On the identification result screen, the physical properties section labels the crystal system as "Color". The crystal system value then reads like a second colour entry. It should carry its own crystal system label, so users can tell the two properties apart.

In IdentifyDetailFragment, the physical properties list is built with ToStringHelper.addEntry. When getCrystalSystem() is non-null, it adds an entry keyed by R.string.color, and the real colour entry follows right after. So the crystal system shows up under the colour label. This is probably a copy-paste slip from the colour block. The fix is to key that entry by R.string.crystalSystem. That string resource probably exists already; I need to check it is defined.

I'll pin the fix down in IdentifyTest, in the identify flow, before the Images check. The sections list is a RecyclerView, so off-screen cells are not bound. Instead of assuming the physical properties cell's position, I'll make waitFor scroll through positions modulo the item count. After each scroll I collect every text under the RecyclerView and stop once the crystalSystem string appears. The test needs ArrayList for the collector. It also relies on the loopback ApiServer data returning a stone that has a crystal system.